When Android recreates the navigation screen for a configuration change it does not handle itself, tracking stops and "is_tracking" is cleared, even though the user never closed the screen. The restored tab fragments also come back without their presenters. Recreation should keep tracking running and give working tabs.

Right now onDestroy stops TrackingService and clears "is_tracking" unless "remember_me_checked" is true. It cannot tell a real close from a teardown that Android does only to rebuild the activity, so any configuration change the activity does not handle kills tracking. I'll also skip stopping when isChangingConfigurations() is true. That keeps the existing rule for genuine closes, and I don't have to invent a separate flag. The second problem is that super.onCreate(savedInstanceState) makes the FragmentManager restore the old tab fragments, and those come back without the presenters the pager wires up. Passing null lets the pager build fresh fragments with presenters. I accept that the fragments' saved state is lost, and I still need to check whether anything depends on that state.

The test should set "is_tracking" true with location permission granted, recreate the controller, and then assert three things: no service was stopped, the flag is still true, and selecting another tab still updates the toolbar title, for example "Tasks".